When a query is forwarded through a middle peer, the peer holding a match sends its answer to the forwarding peer, not to the peer that asked. So the original asker never gets results from peers two or more hops away. The answer should go to whoever started the query. Documents a peer receives in answers should also be recorded in its database as meta documents.

At the moment, answering a query builds a QueryAnswerMessageImpl addressed to q.getSenderID(). After a hop that is the middle peer, so the existing test only proves that "b" sees "c.txt". I'll have QueryMessageImpl expose its connection list through a getConnections accessor and take the first entry as the originating peer. Before addressing the answer to its peer id, I store that connection with this.peer.store so the owner can reach a peer it has never talked to directly. This relies on the first connection always being the starter. That probably holds only if forwarding appends to the list and never replaces it, and I still need to check that in the forwarding code.

On the receiving side, answerReceived currently only passes documents to the GUI. I'll call tt.addMetaDocument for each document so answers persist. For tests, the forwarding test should assert that the asking peer "a" receives "c.txt". The direct-query test should check that the asker's getAllMetaDocuments contains all of the owner's getAllOwnDocuments.